The pomodoro and interval-timer screens are being built, and they need a few common pieces that the shared utilities object does not yet offer. These screens need the standard edit and delete rows for their action sheets. The pomodoro timer button needs a menu while a session is held, with continue, new session and end session. A user should be able to pin a home-screen shortcut that opens a screen directly, and should get a message if the launcher refuses. Countdowns need to show as m:ss, or h:mm:ss once they pass an hour. With these in one place, the screens stay consistent.

The utilities object today holds toast and message helpers and a helper that shares a picture of a view. It has nothing for action sheets, shortcuts or time formatting. The new pomodoro screen and the interval screen both build sheets from ActionItem rows. The pomodoro's TimerMenuCallback already expects the timer sheet to offer action_start, action_new_session and action_stop. It makes sense to define those row lists once here rather than in each screen.

The edit and delete rows come back as a MutableList, because callers such as a model's menu add their own rows, for example a pin row. The timer menu never changes, so a plain List is enough for it. Each ActionItem takes a string, an icon and an id. The ids must match what the callbacks switch on. In particular, continue maps to R.id.action_start, which the pomodoro callback routes to startCountdown. That mapping is easy to get wrong.

For shortcuts I reuse the normal routing instead of building an Intent by hand. TaskIntentFactory.INSTANCE.createIntent takes the intent code and TaskLauncher.themeFor(intentCode), so the shortcut opens the same screen with the same theme as an in-app launch. I set ACTION_VIEW because launchers need an action on shortcut intents. Extras are optional and get merged in when present. This is how an interval model's id can reach the fragment, which probably reads it back as its "modelId" argument; I still need to confirm how the extras turn into fragment arguments. ShortcutManagerCompat.requestPinShortcut returns false when pinning is not supported, and in that case I show a toast. The caller supplies a stable shortcutId so that pinning the same model again updates the existing shortcut rather than creating a duplicate. I need to add the shortcut_not_pinned string. The new pomodoro strings, the drawables and the action_new_session, action_start and action_stop ids also need to exist in resources.

formatTime splits the seconds into hours, minutes and seconds. It shows hours only when h > 0, so 3599 seconds formats as 59:59 and 3600 as 1:00:00. Minutes are not zero-padded without hours, but are zero-padded with them. Negative input is not expected; callers should clamp. The format call uses the default locale, which is probably fine for ASCII digits, though some locales may render other digits.

I also add a thin delay wrapper around kotlinx.coroutines.delay so callers can reach it through AppUtils. Tests should cover formatTime at 0, 59, 60, 3599, 3600 and 3661. They should check that editDeleteActions returns a fresh mutable list on each call. They should check that timerMenuItems has exactly three items in the order continue, new session, end session, with the ids listed above. For createShortcut, an instrumented or Robolectric test should check that a refused pin shows the toast and that the intent carries ACTION_VIEW and the extras.